On the mine module's About screen, the control wired to action 3 of ActivityClickListener does nothing when tapped. Action 3, like 1 and 5, is still parked in the pending file until its screen compiles. Now that AboutActivity is available, the tap should reach the screen's view model again.

Right now ActivityClickListener.onClick handles actions 0, 2, 4 and 6 by casting the target to the matching screen. A comment sends 1, 3, 5 and the rest to ActivityClickListenerPending.kt. So action 3 on AboutActivity falls through the when and nothing happens. The other About routes are being restored alongside it: ViewClickDispatcher mode 2, DispatchClickListener kind 2, ViewClickRouter action 1 and ActionClickListener kind 3. That makes this the last About click still missing here.

I want action 3 to cast the target to AboutActivity, read its activityRef, and pass the held activity to viewModel.handleClick. If the reference is null or already cleared, the click should do nothing rather than crash. I'll note that in a comment and trim 3 from the pending comment. I'll add the import, and the pending file probably needs its action 3 dropped. A test should check that handleClick gets the referenced activity, and that nothing happens once the reference is cleared.